Google sign-in swallows coroutine cancellation. When the caller's coroutine is cancelled mid-sign-in, the cancellation is caught and turned into a failure result instead of stopping the coroutine. Cancellation should propagate normally, while other errors keep coming back as failure results.

SignInWithGoogleUseCase wraps the whole credential flow in a catch of Exception and maps everything to kotlin.Result.failure. Credential Manager and GoogleIdTokenParsingException errors pass through unchanged, and anything else is wrapped with a "Default Exception" message. Kotlin's CancellationException extends Exception, so a cancellation raised inside the suspend calls, such as getCredential or delay, lands in the generic branch. The caller's coroutine then carries on with a wrapped failure. That breaks structured concurrency, and a screen that has already been torn down may end up showing an error.

The fix is to rethrow CancellationException as the first branch of the existing `when`, ahead of the other cases. I prefer that to adding a separate catch clause because it keeps the single handler. I also update the comment, since it currently claims nothing escapes. A similar SignInWithGoogleUseCase elsewhere in the project wraps errors the same way, so it gets the same rethrow. A test should cancel the coroutine during sign-in and assert that the cancellation propagates instead of coming back as a failure result. It should also check that ordinary errors still come back as failures.